When the MRS update runs, its command is recorded as successful before it has even executed. A run that fails still appears among the successful commands. Only commands that actually completed without error should be recorded as successful, so the record of what happened stays trustworthy.

Right now, in UpdateMRSOperation, OPatchOMSEnv.appendSuccessCmd(updateMRSCommand) is called right after the optional post-op SQL step and before the OUI-67956 debug message is logged and the command runs. The code's own comment admits the command is recorded as successful even when it later fails. If the update throws, the catch block rewraps the exception, but the success entry is already in place. Whatever reads that list later will wrongly treat the MRS update as done.

The simplest fix is to move the append to the end of the try block, right after the success message is printed and PatchingSummaryUtil.putSuccessArtifact records the log file. Any throw before that point, including the deliberate throws, now skips it. I'd rather not add a rollback in the catch, because reordering is simpler. A test should check that a failing update leaves the success-command list without updateMRSCommand, and that a successful one adds it once.